When the device rotates, or the activity is otherwise recreated, while the "finish exam" dialog is open in an exam or exercise, the app cannot bring the dialog back. Its only constructor takes the task callbacks, so the framework has no way to re-create it. After recreation the dialog should reappear and its Finish button should still work, taking the user on to the post-exam loading screen.

Right now FinishExamDialogFragment has a single constructor that takes TaskActions, and it keeps them in a final field. The FragmentManager restores fragments through a no-argument constructor, so after a rotation it cannot instantiate this dialog, and the callbacks would not survive anyway. Passing the callbacks through arguments is not an option because they are live objects, not parcelable data. What I can do is add a no-arg constructor that delegates with null, drop the final, and fill in callbacks in onCreate from the screen underneath. I plan to take the parent FragmentManager's primary navigation fragment. If it implements TaskActions, I use it as is. If not, I wrap it as a SimulationTaskFragment in a FinishDialogListener. That cast assumes the screen below is always the exam or the exercise. I still need to check that those screens are set as the primary navigation fragment when the dialog is restored.

ExercisesDelegate has the same restoration problem. The instructions screen shows that dialog again on its own, so a restored copy with no host should just dismiss itself. I also need a Robolectric test that finishes an exam, recreates the activity, and then checks that the dialog is back and that its Finish button reaches loadingAfterExamFragment.